The JalletecWebView API has unclear numbered names. These include loadUrl2 and the JsBridge's loadUrl3. Some listener parameter names are misleading or inconsistent, such as onWebViewResize's progress_visible and the activity's desiredWidth/newWidth. Rename them to descriptive names so callers and implementers read clearly and consistently, with no change in behaviour.

Today JalletecWebView exposes loadUrl2, which just finds the cached inner WebView and calls its loadUrl. The inner JsBridge has loadUrl3, which posts a WebViewRunnable with a url and extra params. The numeric suffixes say nothing. The WebViewListener declares onWebViewResize(anchor, rel, newHeight, progress_visible), but this activity overrides it with desiredWidth, desiredHeight, newWidth and shouldOverlayRecharge. Those names don't match the interface, and Kotlin probably warns about the mismatch. onServerCall and showQuickMessage's s are similarly vague.

I'll rename loadUrl2 to loadUrl and loadUrl3 to loadUrlWithParams. I'll align the interface on progressVisible and make this override use the interface's names. Every call site in the fragments and callbacks must switch to loadUrl. Renaming to loadUrl on a RelativeLayout subclass doesn't collide, since only WebView has loadUrl, though it's worth a check. The override here stays empty. Behaviour is unchanged, so a compile plus a smoke test that pages still load is enough.